The settings test opens its dialog by building and showing a Stage inline, repeating logic that other test classes already share for hosting a controller's node in a window. The test should use the shared hosting helper so every test suite shows windows the same way and stays easier to maintain.

In SettingsTest, open() clears dialogs, loads settings-dialog.fxml, and then on the FX thread creates a new Stage, sets its scene to the scene of the controller's saveButton, and shows it. Other test classes, such as CompaniesTest and CalendarTest, already call Probe.host with a node from the controller to get a shown Stage. The hand-rolled version duplicates that and is the reason SettingsTest imports Stage at all. I'll replace the inline block with Probe.host(field(c, "saveButton")), which lets me drop the Stage import.

I should still check what Probe.host does with a node whose scene is already attached. The old code reused saveButton's existing scene instead of building one, so the helper should probably do the same or handle that case. The open() method never used the returned Stage, so ignoring the return value changes nothing. The existing settings tests should keep passing unchanged. They should show that the dialog is still shown and that its controls respond once it is hosted.